The lobby screen and several other fragments start network requests for game lists, sport categories and game info, and handle the replies in anonymous response callbacks. If the user leaves the screen, rotates the device or the system rebuilds the fragment before a reply arrives, the callback still runs against a fragment that is no longer attached. It then touches getActivity(), views or adapters that are gone, which can crash the app or act on a dead screen. Replies should be dropped or handled harmlessly once the fragment that asked for them is no longer around.

Right now LobbyFragment passes a plain JsonHttpResponseHandler to WebServiceManager in four places: getPrivateGame, the paged game list load, getSportsCategoriesList and the game info check. Each onSuccess calls super.onSuccess and then works with the fragment's state and UI. Nothing ties the handler to the fragment's lifecycle, so a late reply is processed whatever state the fragment is in. The other fragments that load lists, bet info or mark bets as used have the same pattern.

I don't want to scatter isAdded() or getActivity() != null checks through every onSuccess and onFailure body. That is easy to forget in new callbacks and adds noise to each one. Instead I'll add one shared handler in the network package that subclasses JsonHttpResponseHandler and takes the owning Fragment in its constructor. It can check that fragment before passing callbacks on. Every call site then only swaps the base class and passes this. Because the existing bodies already call super.onSuccess, the base class is the natural place for that check. I still need to confirm which overloads the handler has to cover, such as the JSONArray and failure variants, so that no callback path escapes the check. I should probably keep a weak reference so the handler does not keep a finished fragment alive.

In LobbyFragment the anonymous handlers sit directly in the fragment's methods, so this is the fragment. At the other call sites I need to check that this really is the fragment and not an inner listener. The same sweep covers CreateBetCategoryFragment, BookmakerBookmakerFragment, CreateBetSelectSportFragment, ProfileGamesFragment, BetCenterTabFragment and BetDetailFragment, and probably more. A related problem shows up in CreateBetSelectSportFragment. sportItem is only a field set in the factory method, so a fragment the system rebuilds loses it. I'll put it in the arguments as a Serializable and read it back in onCreateView. That assumes SportItem is Serializable, which I need to check.

A test should start a request, detach or destroy the fragment, then deliver a success and a failure. It should confirm that none of the fragment's callback logic runs and that nothing throws. It should also confirm that an attached fragment still gets its callbacks exactly as before.